The share-logo callback in the result screen still points at the old HTTP helper package and the old event id field. Both have moved or been renamed, so it no longer builds. It should save the downloaded share image under the event's current id, as before.

Today `ShareImageCallback2.onBitmapLoaded` imports `app.util.HttpClient` and builds the file name from `currentEvent.id`. The helper class now lives in the `util` package. Its `saveBitmap(Bitmap, String, CompressFormat)` keeps the same signature and writes into the shared folder, replacing any existing file of that name. The event model's identifier is now `eventId`, as the search test uses. So the fix is only an import change and a field rename. The file name pattern stays `share_logo_<id>.jpg`, and the callback still saves it as JPEG.

A null bitmap is still only logged and writes no file, and I leave that path alone. Other places that read this share file probably build the same name and also need the `eventId` rename, so I should check them. A test could load a bitmap and assert that `share_logo_<eventId>.jpg` appears in the shared folder.